The player screen's code reaches for the same "FmRadio2" preferences file again and again, often several times inside one block. It looks the file up once to read a counter and again to write it, under a new throwaway name each time (sh, sh1, pref, pref1, shared, shared1). This makes the announcement counter, popup counter, panel-click flag and hit-tracking logic hard to read and easy to get wrong when edited. I want each of these blocks to work with one clearly named handle to the preferences, without changing what is stored or when any dialog, ad or hit fires.

The screen reads and writes several keys in the "FmRadio2" preferences. In the block that runs once the player has connected, it reads "slideuppanelclicked", clears it after applying the icon from MainActivity, then bumps "announcements" and resets it to 0 when it equals the number parsed from ServerSettings.DIALOG_SHOW, and finally reads "musicId" for the HITS request. The POPUP block does the same counting with "popcount" before showing the interstitial. Each of these steps calls getSharedPreferences("FmRadio2", MODE_PRIVATE) again and stores it in a variable whose name tells the reader nothing: sh, sh1, pref, pref1, shared, shared1, plus editors called editor1, edt1 and edt2.

Nothing is broken in behaviour. Android hands back the same SharedPreferences instance for a given name within the process, so all those variables point at one object. The cost is readability. In the counter blocks, the read, the increment and the reset sit on three different variables. That makes it look as if they might touch different stores, and it invites someone to change the file name in one spot and not the others.

My plan is to take one lookup per scope and name it prefs. In the connected callback I rename the existing sh to prefs and reuse it for clearing the panel flag, for the announcements read-increment-reset and for the musicId read. The editors become editor for the normal write and resetEditor for the reset-to-zero write, so the intent shows in the name. The first editor lives inside the slideuppanelclicked if-block and the second inside the DIALOG_SHOW block, so reusing the name editor in both does not clash. In the POPUP method I do the same with a local prefs. In the musicItem branch, which is probably outside the scope where prefs is declared, I call getSharedPreferences(...).edit() inline rather than widening a variable's scope just to share it.

I considered keeping a field on the activity or a small helper for the preferences name. But this file only needs the duplication gone within each block, and a field adds lifecycle questions for little gain. MainActivity has the same habit. It already keeps a themePrefs it can read "DarkMode" from, and its resume check on "isthemechanged" deserves a clearer name. I'll tidy those alongside, and I'll look over the rest of the project for other "FmRadio2" lookups later.

The edge cases are about ordering. apply() updates the in-memory map at once and writes to disk later, so the incremented count is visible to the next read on the same instance, exactly as before. The behaviour I must keep is this: the counter is read, written as count plus one, and then overwritten with 0 when the old value matches the parsed limit. Both edits are applied in that order, so 0 wins. Integer.parseInt on the setting suffix still throws on bad input, and I leave that as it is. The panel flag must still be cleared only inside its if-block.

A test should pin down that behaviour stays the same. With a stub DIALOG_SHOW ending in a given number, repeated connections should grow "announcements" and reset it to 0 on the matching call. "popcount" should do the same in the POPUP path. "slideuppanelclicked" should be false after one connection when it started true, and the "musicId" sent with hits should still come from the stored value, defaulting to "0".